The brightness-boosting code in the base fragment activity compares and writes the screen brightness mode using bare numbers 1 and 0. That hides what the values mean. The code should use the platform's named brightness-mode values so readers can see what the logic does. Behaviour should stay the same.

In increaseBrightness, the activity reads the system brightness mode. If the mode equals 1, it writes 0 back to Settings.System.SCREEN_BRIGHTNESS_MODE so the window brightness override takes effect. The comment next to this already has to explain that 1 means automatic and 0 means manual. That is a sign the literals are unclear. The platform names these values: SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the check and SCREEN_BRIGHTNESS_MODE_MANUAL for the write. Those constants hold the same 1 and 0, so nothing changes at runtime. The saved brightnessMode and the lp.screenBrightness handling also stay as they are.

The same cleanup is going on elsewhere: the SDK level checks now use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.DONUT, and the adapter uses named orientation and Toast constants. The SDK check and restore method in this file probably deserve the same look. A test should confirm that automatic mode still gets switched to manual and that restoreBrightness still puts back the saved mode.